The permission-class helper for business objects is hard to read. Several method signatures and bodies spell out full package paths inline for everyday types: the collection types, the permission-log enum and the permission-log helper. The class reads inconsistently next to its own imported types, and the distribution-log code in the permission-class save methods is especially noisy. I want this class to read like the rest of the codebase, with short type names at every use site. Public signatures and runtime behaviour must stay exactly the same, because other modules call these methods.

The helper already imports most of what it uses: HashMap, HashSet, List, QueryServiceHelper and the service helpers. A few places still write types out in full. getPermissionMapBatch and isHasReadPerm take a java.util.Collection of ids, and isHasReadPerm also declares its local read-only set that way. getNoPermMemberFilter builds a java.util.ArrayList from the no-permission list. The two savePermClassAndLog overloads take a kd.fi.bcm.common.enums.log.DataPermLogMultiLangEnum parameter. The second overload repeats that full path four more times when it picks the operation. It also calls kd.fi.bcm.business.log.DataPermLogHelper twice, around a java.util.Collections.singletonList. Nothing about the logic is wrong. The problem is readability, and that ternary in particular is hard to scan.

My fix is to import java.util.ArrayList, Collection and Collections, plus DataPermLogHelper and DataPermLogMultiLangEnum, and to use the simple names everywhere. I'm choosing imports over a static import of the enum constants. Keeping DataPermLogMultiLangEnum.PermCLASS_Distribute_AddNew, _DELETE and _MODIFY qualified by their enum makes it clear at the call site where they come from. It also matches how other enums are used in this class, such as PermClassEnum.READONLY and PermClassEnum.NOPERM. A static import would also be harder to spot if other enums have constants with the same names.

Before adding the imports, I need to check for simple-name clashes. The class uses Guava's ArrayListMultimap, which is a different simple name from ArrayList, so there's no conflict. I still need to confirm that no other Collection, Collections, ArrayList, DataPermLogHelper or DataPermLogMultiLangEnum is already imported or declared as a nested type in this file. If one were, the short name would bind to the wrong type or fail to compile. A wildcard import elsewhere in the file could shadow names the same way, so that needs a look too.

Behaviour must not change. Imports are compile-time only, so the erased signatures of getPermissionMapBatch, isHasReadPerm and both savePermClassAndLog overloads stay byte-for-byte identical. Callers in other modules need no recompile for linkage. The operation choice stays as it is: AddNew when oldClass is 0, DELETE when newClass is 0, otherwise MODIFY. The early return when the classes are equal also stays. The log record still carries the object's number, its name (or an empty string when null), and the permission class number looked up with newClass, or oldClass when newClass is 0. The first overload still copies permClassField into permclass under the same conditions before delegating.

The same tidy-up is happening in sibling helpers. The dimension service helper, the member-modify-log helper and the template utility are moving from inline package paths to imports in the same sweep, so this class should follow that style. Nothing outside this file needs to change for this class. I'll also look for any remaining fully qualified uses in parts of the file I haven't touched, so the cleanup is complete rather than partial.

The safety net here is compilation plus the existing behaviour. If there are tests for savePermClassAndLog, they should cover four cases. Unchanged class: no log is written. Class assigned from nothing: an AddNew log. Class cleared: a DELETE log that uses the old class's number. Class changed: a MODIFY log. For isHasReadPerm, a test should check that it returns true only when at least one id sits in the READONLY bucket. For getNoPermMemberFilter, it should check that the filter excludes exactly the NOPERM ids.